In DataWindow's $define, every component block is written in a roundabout way. It builds the Impl into a temporary newComponent, runs Objects.initializeProperties on that temporary, and only then casts it into the field. The window self-assignment also carries a doubled (DataWindow) cast. This is noise that hides what each block does, and the sibling windows (feedback, register, search) are being cleaned up the same way. The goal is for each block to read as create-into-field, initialize defaults, set properties. The order and behaviour must stay exactly as they are now.

Right now $define opens with 窗口_资料 = (DataWindow) (DataWindow) this. Inside DataWindow, `this` already is a DataWindow, so both casts do nothing. Then each component block follows one pattern. It declares a local Impl named newComponent, passes the window as parent, calls Objects.initializeProperties on the local, and assigns the local into the field with a cast to the interface type (u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846, newlib, u591au7ebfu7a0b). Only after that are the position, size and other properties set through the field. The temporary and the cast add nothing. The Impl types implement those interfaces, since the cast is accepted today, so assigning directly is an upcast that needs no cast.

My plan is to construct straight into the field and then call Objects.initializeProperties on the field. Order matters here. The comments elsewhere warn that setting properties before initializeProperties would let the defaults overwrite them. So initialization must still happen between construction and the first property call, and it does, because every 左边/顶边/宽度 call stays after it. The only difference is when the field gets assigned: it now happens before initializeProperties rather than after. I should check whether initializeProperties or the Impl constructor reads the field itself, for example through some reflection over the window's fields. That would be unusual, and the other windows are taking the same shape, so it is probably fine, but it still needs a look.

I could instead keep the local and type it by its interface, which is closer to the old FeedbackWindow style. That still leaves one extra name per block for no reason. Writing into the field directly is shorter and matches what RegisterWindow and SearchWindow are also moving to, so all the windows end up reading the same way.

There are a few edge cases. initializeProperties takes the field expression, and its static type is now the interface rather than the Impl. I need to confirm that the method's parameter type accepts the interface type. It most likely takes something general like Object or a component base type. If it were overloaded on Impl types, the call would bind to a different overload, so that is worth checking. The newlib1 and 多线程_验证 blocks have no property setters at all. For them the rewrite only moves the assignment, and nothing after initialization depends on the order. The self-assignment keeps its static field semantics: 窗口_资料 still ends up holding this instance, and every later call goes through it unchanged, including 标题, 背景颜色, 布局 and the screen-fraction math.

Beyond this file, FeedbackWindow, RegisterWindow, SearchWindow and other windows get the same treatment. The comment in FeedbackWindow that describes block order has to say "create into the field" instead of "store in the field" as a separate step. RegisterWindow has its own doubled (u7a97u53e3) cast on `this` that goes away too. In DataWindow, any unused imports of Impl or interface names need checking once the casts are gone, though the Impl types are still used in the constructors.

The behaviour is meant to be identical, so a test should pin down results rather than structure. After $define, each field should be non-null and be the expected Impl instance with 窗口_资料 as its parent. Each should have the computed geometry, for example 标签2 spanning the full screen width at the header top offset. Default properties must not clobber the explicit ones. 窗口_资料 should be the same object as the window.